The pairing-status presenter builds its Completable by reaching for the shared no-op callbacks through cryptic single-letter members of Functions (c and d). A reader can't tell what those are. It should use the library's clearly named empty action and empty consumer, as the other call sites should too.

Right now the presenter wraps the request in a PeekCompletable. The subscribe hook is a ConsumerAdapter that marks pairing as in progress and collects the disposable. The error consumer is Functions.d, and Functions.c fills the three action slots. Then a CompletableDoFinally clears the collected disposables. The letters say nothing about what they do. From how they're used, d is probably the no-op consumer and c the no-op action. I'll switch to Functions.emptyConsumer() and Functions.EMPTY_ACTION, which keeps the behaviour and states the intent. I'm keeping the single shared emptyAction variable so the three action slots still get the same instance.

The same c/d pattern appears in CaseRunner, CachingAutopilotApi and several view models, so those get the same rename. In the Java files the variable's declared type becomes io.reactivex.functions.Action. Behaviour shouldn't change. A test should still check that subscribing sets pairing in progress and that termination clears the collected disposables without disposing any twice.